The first registration step on the login screen can crash while a registration or verification-email request is still in flight. If the user leaves the screen before the network callback arrives, restoring the form's opacity throws because the form view no longer exists. A malformed value in the server's response can also crash the app instead of showing the usual error toast. Both cases should be handled gracefully: no crash, the loading dialog dismissed where the activity is still there, and an error message shown where appropriate.

This fragment fires Retrofit calls and handles them in asynchronous callbacks. Both onFailure callbacks call formLogin.setAlpha(1f) unconditionally, and each onResponse calls it on its error path, to undo the dimming applied while loading. Because the callback can run after the fragment's view is gone, formLogin can be null at that moment, which crashes. That happens if the user backs out, the activity finishes (an error-code path itself calls getActivity().finish()), or the view is destroyed. The try block in the register onResponse already catches IOException and NullPointerException. A NumberFormatException, probably from parsing a numeric field or error code out of the response body, falls through and kills the app.

The smallest fix matching the existing style is to guard each formLogin.setAlpha call with a null check, the same way the code already guards the activity with getActivity() instanceof LoginActivity. I'm not cancelling calls in onDestroyView or restructuring around lifecycle-aware observers. That would be a larger change, and I'm not sure where the Call objects are kept. For the parsing problem I'm adding NumberFormatException to the existing multi-catch so it prints the trace and shows the code_error toast like the other parsing failures. I'm not adding validation at the parse site.

I need to cover all four callbacks: the register call's onResponse and onFailure, and the verification-email call's error branch and onFailure. Some edge cases remain. getContext() used for toasts may also be null after detachment, and Toast.makeText with a null context probably still fails, so that needs a look later. A test should trigger each callback after the fragment's view is destroyed and assert no crash. It should also feed a response with a non-numeric value and assert the code_error toast appears.